After a new report is created and its thumbnail uploads successfully, the uploaded "s" thumbnail is not kept under the report's new number. The details screen then opens without its thumbnail, and a stale copy stays under the temporary number. The uploaded thumbnail should move to the new number, leaving nothing behind under the old one.

When the thumbnail upload answers "OK", the rename in addReport picks up the "sDisp" copy under oldNo and gives it newNo's "s.jpg" name. The later delete of the old-number "s" file is meant to throw away the uploaded thumbnail. So the file that was actually sent is lost, and whatever the display copy is gets kept in its place. I'd rather rename the uploaded oldNo "s.jpg" itself to newNo "s.jpg". Then the delete finds nothing left under the old number, and I only need to update the comment to say so. The "sDisp" file is not touched by this rename. Whether something else cleans it up still needs a look.

In NewInfoTest I want two checks. After clicking create, the test should wait for the activity to finish. It should then assert that ar.sPath holds localNo + "s.jpg", since that is the number the details screen opens with. The later test should also assert that "NR1s.jpg" is gone, alongside the existing check that "NR1b.jpg" is gone.